The bottom navigation in MainActivity still opens the old screens for two tabs. The "宝宝" tab shows the legacy home page, and the "知识" tab shows the legacy knowledge page. Both tabs should now show the redesigned home and knowledge pages from the sec2th module, so users land on the current screens. The other tabs and their icons and colors stay as they are.

Today the bottomBar builder in MainActivity registers five items against the fl_container container. The "宝宝" item points at HomeActivity, and the "知识" item points at KnowFragment. The new home and knowledge pages live under sec2th.fragment, as TabHomeFragment and knowledge.knowledgePageFragment. The fix is to import those two classes and pass them to addItem in place of the old ones. The titles, the before/after icon mipmaps and the title colors stay the same. I keep the builder chain as it is rather than adding a separate tab mechanism, because the bottom bar already instantiates whatever class it is given.

I still need to check that both new classes extend the same Fragment type the bottom bar expects and have a no-arg constructor, since the bar probably creates them by reflection. The lowercase name knowledgePageFragment is unusual, but I have to reference it exactly as declared. Any data the old tabs relied on, such as login state from UserInfoManager, should be checked in the new fragments. A test should select each tab and confirm that the new fragment is the one attached to fl_container.